The translator screen's activity calls AndroidX, Material Components and Google Mobile Ads through unclear short names that are not the libraries' documented API. Examples are `TabLayout.e_2`, `tab.o(...)`, `Snackbar.k0`, `q().h(...)`, `z2.a_2.b(...)`, and fragment overrides such as `D0`, `H0` and `I0`. This makes the screen hard to read and review, and hard to build against the published libraries.

The screen should use the libraries' real class and method names. Its behaviour must stay exactly as it is: tabs, snackbar hints, back-press ads, page memory and fragment lifecycle.

Today this activity holds a `ViewPager2` of translation fragments tied to a `TabLayout`. On the back gesture it calls `finishWithAd`. When the selected page changes, it shows a snackbar hint. In `onResume` it may load an interstitial, but only when `showAd` is set and no ad is already held. Every one of those library calls goes through an unclear identifier, such as `o_2`, `e_2`, `i_2`, `f_2`, `l_2`, `z2.a_2` and `n2.g_2.a_2`. The same is true of the members: `A`, `j`, `g`, `n`, `l`, `m0`, `o0`, `S` and `W`. Nobody can tell from the text what `sb.S(3500)` or `viewPager.n(cb)` means. Nothing about the behaviour is wrong. The problem is that the code does not speak the libraries' language.

I will map each call to its documented counterpart from how it is used, and keep the mapping one to one. The usage pins most of them down:
- `q().h(this, new o_2(true){ d() })` is the back-press dispatcher taking an enabled `OnBackPressedCallback`, and `d` is `handleOnBackPressed`.
- `tabLayout.A(i)` returns a nullable tab, so it is `getTabAt`, and `tab.o` is `setText`.
- The mediator's trailing `.a()` is `attach`.
- `viewPager.j(page, false)` is `setCurrentItem`, and `g` and `n` are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.
- On the snackbar, `k0` is `make`, `G` is `getView`, `m0` is `setAction`, `o0` is `setActionTextColor`, `S` is `setDuration` and `W` is `show`.
- For ads, the load call with a unit id, a request builder and a callback is `InterstitialAd.load` with `AdRequest.Builder().build()`. Its two callback methods are `onAdFailedToLoad` and `onAdLoaded`.

I am not adding wrappers or helper aliases. A rename that changes nothing else is the easiest thing to check.

The fragment overrides carry the most risk, because a wrong guess still compiles when it happens to hit another real method, and it then shifts timing. The bodies tell me which is which:
- `D0` reads the arguments and the host, so it is `onCreate`. `H0` inflates the layout, so it is `onCreateView`.
- `Y0` resumes the WebView, so it is `onResume`.
- `I0` increments the word count before calling super. That must stay `onDestroy`, because the count drives the ad chance.
- The empty pass-throughs become `onStart`, `onPause`, `onStop`, `onDestroyView` and `onDetach`.

I also keep a null-handling difference. `y()` becomes `getActivity()`, which may return null and is null-checked. `D1()` becomes `requireActivity()`, which throws. On the adapter, `C` is `createFragment` and `g` is `getItemCount`, and the constructor takes a `FragmentActivity`.

Some things I leave alone. `pagerAdapter.U` and `V` are the adapter's own title helpers, and I will probably confirm that in the adapter body before leaving them. The ordering rule stays: `notifyDataSetChanged` runs only after every fragment has its new data. The snackbar action is still added only when `tabClickListener` is non-null. `CoordinatorLayout.LayoutParams.gravity` replaces the bare field `c`.

The same treatment is needed in `HeteronymActivity`, `HistoryFragment` and `HistoryActivity`. They use the same ad loading, back callback, tab mediator, page callback and fragment lifecycle names, and the recycler adapter and view holder names as well. The imports must change with them: the `n2` and `z2` imports give way to the `com.google.android.gms.ads` classes, and `o_2` gives way to `OnBackPressedCallback`.

For verification, the build against the published libraries is the first check, and every `@Override` should resolve to a real supertype method. After that I would exercise the behaviour:
- A back press with an ad loaded shows the ad and then finishes. Without an ad, it just finishes.
- Swiping pages stores the index through `Prefs.setShowHint` only between `onStart` and `onStop`.
- Tab titles update after a language change.
- The snackbar stretches full width.
- Destroying a fragment increments the word count once.